Symbols with leading spaces are misclassified. A padded index symbol such as " /ESZ4" is taken for a future because the future check accepts a leading space as the symbol's first character. Padded symbols should be classified exactly as they would be without the padding.

futurePattern is meant to say that a future does not begin with / or \ and contains a digit, with leading spaces allowed. Its first character class, [^\\/], also accepts whitespace. When the input starts with a space followed by a slash, the regex engine can let \s* match nothing and let the class consume the space. The slash then slips into .*? and the digit satisfies the rest, so " /ESZ4" matches as a future even though its first real character is a slash. indexPattern handles the padding correctly, so such a symbol probably matches both patterns, and which one wins depends on check order I still need to look at.

The smallest fix is to add \s to the negated class, making it [^\s\\/]. Then the first character after the spaces must be a real non-slash character, and backtracking cannot get round that. Unpadded input behaves as before. Tests should pin down that " /ESZ4" and " \ESZ4" are not futures, that "  ESZ4" still is, and that the unpadded forms are unchanged.